CountDownView builds its background image and countdown label through single-letter helpers (`b.e_3`, `b.g_3`, `f.a`). Nobody can tell from these what kind of view is created or how the image is applied. Switch it to the readable Anko view factories and the shared view utility, matching the other overlay and sheet builders. This keeps the view code understandable and consistent.

Right now CountDownView, a `_FrameLayout`, sets its layout params to the given square size. It then creates an image view through `b.e_3.invoke(getContext())` and assigns drawable 2131165318 to it via `f.a`. It adds the image at full size (-1, -1) and creates the digit label through `b.g_3`, styled at 100f text size in white. The names say nothing, and neighbouring builders are moving to the Anko `C$$Anko$Factories$Sdk25View` factories and `app.view.ViewUtils`, so this file should move the same way. I could call `setImageResource` on the ImageView directly, as BenefitTitleLayout does, but routing through `ViewUtils.setImageResource` follows OrientationOptionBuilder's icon pattern. That helper's behaviour still needs a look to confirm it matches what `f.a` did.

Behaviour should stay identical. The same resource id, layout params, text size and colour apply, and `getIMAGE_VIEW()` and `getTEXT_VIEW()` should yield an ImageView and a TextView so the casts still hold. I'll drop the `c.f.b.a.f` and `y.a.a.b` imports. A test should check that the view has an ImageView child showing the right drawable and a TextView with white 100f text.